The HUD test suite does not check that two controls actually reach the engine. The first is the weapon icon, where a swipe changes weapon. The second is the voice button, which must ask for microphone access before it records. Without tests, a regression in gesture handling or in the permission flow could go unnoticed. Tests are wanted to pin down the following. A left fling and a plain tap on the weapon icon send different directions to the engine. The first voice press only asks for the microphone (request code 201). Once the microphone is granted, later presses start recording and then stop it.

The existing tests start the game with Engine.startGame, push HUD messages through Engine.hud, and check what the HUD sent back by reading EngineCalls.last for a method name. None of them touch the weapon icon (hud_weapon_icon) or the voice button (hud_button_voice). The gesture on the weapon icon and the microphone permission handshake on the voice button are therefore unverified. I still need to confirm in the HUD code what each gesture maps to. My expectation is that a leftward fling sends 1 to swipeWeaponButton. I also expect a tap to be treated as a fling to the right and to send 2.

I want real MotionEvents sent through dispatchTouchEvent, not a direct call to a listener. That way the test goes through whatever gesture detection the icon uses. Fling detection depends on distance and velocity, so event times matter. I will add a small static helper that takes a base time from SystemClock.uptimeMillis, uses it as the down time, and sets each event's time as an offset from that base. The fling moves from x 300 to 50 over 60 ms, which is fast enough to count as a fling. The tap sits still at x 20 for 50 ms and runs at a later offset, so it is not mistaken for part of the first gesture.

For the voice button, the first performClick must not call setVoiceRecordStatus at all. Robolectric's shadowOf(game).getLastRequestedPermission should report request code 201. After grantPermissions for RECORD_AUDIO on the application shadow, the next two clicks should send true and then false, which pins down the toggle. These need imports for Manifest, SystemClock, MotionEvent and the static shadowOf. No production code should need to change, but if the HUD behaves differently from these expectations, that needs a look.